Achievements are not being awarded during play. The achievement check evaluates each condition, such as 100 kills in a battle, but then never marks the achievement as done, pays no gems and shows no banner. Players who meet a goal get nothing. Achievements should be granted when their conditions are met: the flag set once, the gems for that achievement added, and the in-game banner shown. The battle tests should confirm that the 100th kill grants achievement 2 once and that the gem total is correct.

Today the achievement check sets a display layer for each kind, but every condition branch has an empty body. A comment says conditions are only evaluated and achievements are not processed. So lc_bAchieve stays false, and nothing downstream sets cAchieve, adds gems or raises the banner. The fix in the achievement code is to set lc_bAchieve in each branch, letting the existing grant path run. That code has to change alongside this test, and the shop tests need updating too, because buying gold up to 1,000,000 now pays achievement 14's gems.

For the battle test I want to cover kill achievement 2. Before the battle loop I seed iKillCntForAchieve to 99, so the next kill is the 100th, and I record the current gem total. Inside the loop, once cAchieve[2] turns 1, I check whether the GameUILayer banner, starting at sprite 52, shows the icon for achievement 2. I fetch the layer through a shared layer lookup and the banner check, which the shop tests will use as well. I poll inside the loop rather than after it because the banner is probably timed and may be gone by the end of the battle.

After the battle I assert that the banner was seen and that the kill count passed 100. The gem total must equal the start value plus iGemCountForAchieve[2], to show the award was paid once and not per later kill. The battle may also finish fast enough to trigger achievement 0 (play time at most 60 s). Rather than guess, I add cAchieve[0] times its gem count, so the assertion holds either way.